Loading NonComplianceReasonCodeDocument and its sibling generated schema interfaces fails. Their static type lookups name handles that the schema type system in the classpath no longer holds, so class initialization breaks. Each interface should resolve the handle the current type system actually registers.

Right now the static `type` field in NonComplianceReasonCodeDocument calls typeSystemForClassLoader with the "sEBC5E9F002E13444507E51E4D6F44E64" system and resolves "noncompliancereasoncode9db9doctype". The handle suffixes in this type system have probably changed since these interfaces were last matched to it. That would leave the old handle pointing at nothing and make initialization fail. The system name stays the same, so only the handle string needs to change, to "noncompliancereasoncode450cdoctype". Renaming the system or loading types some other way would be a larger change than this calls for.

The same mismatch shows up in many sibling interfaces, such as DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and FeeDocument. Every one of them needs its handle updated in the same pass, or any interface I miss will still fail. A test should load each interface's `type` and check that it resolves to a non-null SchemaType whose document element is the expected element.